The callbacks that tell the host screen the cart or wishlist changed are named onStop2, onStart2, onPause2 and onResume2. They have nothing to do with the activity lifecycle and look like it. Callers, such as the cart adapter removing a row, should name the event that happened.

In the cart adapter, both removal paths call removeByRandom on the database with the row's trimmed caption. Only when that returns true do they cast context to ScreenLifecycle, call onPause2, drop the item and call notifyDataSetChanged. The interface's own doc has to spell out that onPause2 means "a cart row was removed". That mapping is easy to misread, since the names look like Android's onPause, onStart and friends. A name like onPause2 invites someone to think it is a lifecycle duplicate and fold it into onPause. I could keep the names and lean on the doc comment, but readers at call sites never see it. So I rename the four hooks after their events: onCartItemAdded, onCartItemRemoved, onWishlistItemAdded and onWishlistItemRemoved.

In MainActivity every hook still just calls updateCounts, so behaviour should not change. It is a pure rename. The other callers need the same rename: CartDatabase's insert, WishlistDatabase's addItem, and the search and wishlist adapters. Comments that mention the old names change too. Any other implementer of ScreenLifecycle across the project still needs a look, or it will stop compiling. A test should check that a successful cart removal fires onCartItemRemoved exactly once. It should also check that a failed removeByRandom fires nothing.